When the game ends or the last mission is finished, GameView tells the parent activity's handler with the bare numbers 1 and 2. These only make sense if you already know the convention, and they must agree by chance with whatever the handler checks. I want these outcomes signalled with named values that are shared with the receiving side. Then the meaning is clear and the two sides cannot drift apart silently.

Right now GameOver stops the loop and raises ini.Level if Enemy.Mission is higher. It adds _mf.Fen to the scores and then calls myHandler.sendEmptyMessage(1). MissionEnd moves to GameStart(Enemy.Mission + 1) while Mission is below 6. Otherwise it records level and score in the same way and sends 2. The comments have to spell out "message 1" and "message 2" because the code says nothing about their meaning. The handler on the parent probably switches on the same literals. That is the coupling I want to make explicit.

I'll refer to ZhanJi.GAME_OVER and ZhanJi.MISSION_END, kept on the activity class that owns myHandler, so sender and receiver share one definition. I prefer that to local constants in GameView, which would only move the duplication. The constants must keep the values 1 and 2, so the handler's behaviour stays the same. I still need to check that ZhanJi declares them and that its handleMessage uses them rather than literals. The comments should name the constants instead of the numbers. This is the same kind of cleanup as replacing the literal 15 with BLAST_COUNT in Blash. A check should confirm that finishing mission 6 still sends the mission-end value and that losing still sends the game-over value.